The two schedule dialogs' grid adapters are hard to read and easy to misuse. The public selection method is misspelled as `setSeclection`. The field holding the selected cell has the vague name `clickTemp`. The `getView` parameter is spelled `convertview` instead of the usual `convertView`. There is also a needless cast on `getItem`. I want clear, conventional names, with callers renamed to `setSelection`. Grid behaviour must stay exactly the same: one highlighted cell, and tapping it again in the newer dialog deselects it.

Today, `ScheduleAdapter` in this dialog stores the tapped cell in `clickTemp`, which starts at -1 to mean nothing is selected. The item-click listener calls `setSeclection(position)` and then `notifyDataSetChanged()`. `getView` then compares `clickTemp` with each position and paints either the blue circle with white text or the unselected selector. Nothing is broken. The problem is the names: the typo in a public method spreads to every caller, and `clickTemp` hides that the field is the selected position.

I'll rename the method to `setSelection` and the field to `selectedPosition`. I'll keep the -1 sentinel and its comment, so an empty selection still matches no valid position. I'll rename the method outright rather than adding a second, correctly spelled alias. An alias would leave the typo callable. The other dialog, `ScheduleDialogNew`, calls `setSeclection` from its click handler, both to deselect with -1 and to select. Its own adapter has the same field and a `getSelection` getter, so I'll rename those together. In `getView` I'll use the standard `convertView` spelling everywhere it appears, including the inflate, tag and return paths. The `(IndexData)` cast on `getItem(position)` looks redundant. The adapter is built from a `List<IndexData>`, so the base class's `getItem` probably already returns `IndexData`. I need to confirm that before I drop the cast, or the code won't compile.

While I'm tidying, the sibling dialogs get the same treatment. `ScheduleDialogNew` gets `Color.TRANSPARENT` in place of a bare 0, and its `getItemId` parameter becomes `position`. The call dialogs switch from the literal action string to `Intent.ACTION_CALL`. A test should pin down unchanged behaviour. Tapping a cell highlights only that cell. Selecting another moves the highlight. In the newer dialog, tapping the selected cell resets the selection to -1 and disables the button.